The editor screen's setup code no longer matches the rest of the editor, so opening the editor after the cut-out screen does not work. It refers to unclear drawable and adapter helpers, an old selection index, and old border and shadow settings. The editor is meant to open with the five category tiles shown and only Profiles selected. It should take the border colour and background from the item chosen in the category list, and apply the stored glow from the saved offset and radius. Tapping a tile should highlight only that tile.

Right now `InitActionReveal` builds the five `EditItemsModel` tiles using `l0.a_2.e` for the drawables. It registers the click listener through `recyclerViewCatEdit.j(...)` and refreshes the adapter with `editAdapter?.h()`. I can't tell what those short names are meant to be, and nothing else in the editor uses them. On the settings side, it reads `ApiActivity.selectedPosition` and calls `AppSettings.setBorderColor`, `getShadowOffsetY`, `getShadowOffsetX` and `screen.applyShadowOffset`. The rest of the editor has moved on. The screen now exposes a public `editAdapter` and a `ProfileBinding`. The image-loading coroutine reads `ApiActivity.selectedItems`, assigns `AppSettings.borderColor` directly, and feeds `shadowRadius` and `shadowOffset` into `updateGlow`. The new editor test seeds state through `ApiActivity.selectedItemPos`, `AppSettings.shadowOffset` and `AppSettings.shadowRadius`. This file is probably the part that keeps the editor from building and opening.

One option is to add compatibility shims: `setBorderColor`, the getters, a `selectedPosition` alias and an `applyShadowOffset` wrapper. That would give two names for the same state, and the coroutine and the test already use the new ones. I would rather point this file at the same calls everything else uses. For drawables I'll use `ContextCompat.getDrawable`, which returns a nullable drawable just as the tile model expects. For the list I'll use the standard `RecyclerView.addOnItemTouchListener` and `notifyDataSetChanged`. For Glide I'll use the plain `asBitmap().load(...).into(FilteredImageTarget(screen))` chain, which matches how the coroutine loads the effect layers. The tile's flag becomes `isSelected`, which probably matches the model's current property name. I still need to check that against `EditItemsModel`.

The glow block should mirror the coroutine exactly. The radius is read first and passed as the second argument, the offset is read second and passed first, and both are wrapped in `let` so nothing is applied unless both are set. The local names `offsetY` and `offsetX` will read oddly against radius and offset, but the argument order matches the coroutine. I'll update the comment to say both the offset and the radius must be set.

There are a few edge cases to keep. The border colour is stored without a leading '#'. If the item or its colour is null, the string becomes "#null" and `Color.parseColor` throws. The inner try/catch already swallows that and leaves the border unchanged, so this path keeps working. `selectedItemPos!!` throws if nothing was chosen, and the outer catch covers that. The selection loop still marks only the tapped index, and Profiles still starts selected to match the `openProfilesPanel` call.

Beyond this file, I need to confirm that `ProfileEditScreen` exposes `editAdapter`, `editItems`, `binding` and `updateGlow` publicly. The screen now declares `editAdapter` as public. I should also check that `AppSettings.shadowRadius` and `shadowOffset` are nullable, since the `let` chain depends on that. `RecyclerItemClickListener.ItemClickCallback` should take a view and a position.

The test should open the editor the way the cut-out screen's Done does. It should put the chosen item at `selectedItemPos` with another item after it, store an offset of 20 and a radius of 2, and wait for the loader to hide. It should then assert three things. The border colour should equal the chosen item's E6B41E, not the neighbour's. Only the Profiles tile should be selected at start. Tapping another tile should leave exactly that one selected. A further check that the glow was applied with the stored offset and radius in the right order would catch the two values being swapped.